When the payment review screen opens, its submit button is always disabled. If the model already allows submitting at that point, nothing changes the property afterwards, so the button stays disabled and the payment can't be submitted. The button should reflect the model's state from the start.

Right now onCreate sets the footer style and then calls setFooterEnabled(false). It relies on the Observable.OnPropertyChangedCallback registered just after to turn the button on once submitting is allowed. That only works if the property fires a change. As far as I can tell, the model doesn't report the relevant property (942) until a recipient is typed. So when the model is already in a submittable state on arrival, the callback never runs and the button stays dead. That fits a test that drives the flow from sign-in and expects the review button to work.

The fix is to seed the footer from the model itself: call setFooterEnabled with ((PaymentReviewModel) viewModel).isSubmitEnabled() and let the callback keep handling later changes. The obvious alternative is to make the model fire a change notification on creation. I'd rather not, because that couples the screen's initial state to notification timing. The cast is needed because viewModel is typed through BaseActivity. A test should pin two things: the button is enabled on open when the model allows it, and it still toggles when the recipient input changes.